The loader behind the home screen's contact tiles is called ContactPhotoLoader2. The name says nothing about what it does, which is pick a random set of distinct contacts and prefer those with photos. It is also easy to mix up with ContactPhotoLoader. It needs a name that states its purpose, with every caller still working as before.

HomeFragment builds ContactPhotoLoader2 for TILES_LOADER_ID, passing tileLoaderCount. The class doc says it loads up to maxCount distinct phone contacts in random order, preferring those that have a photo. The name does not say that. The "2" suffix sits beside the still-imported ContactPhotoLoader, which is a different class, so readers probably assume one is a newer version of the other. I am renaming the class to RandomContactsLoader. The constructor signature (Context, int maxCount), the PROJECTION and the BackgroundLoader base all stay as they are, so behaviour does not change. I am not merging it into ContactPhotoLoader or adding a subclass, because only the name is wrong.

Every reference has to change together. That means the imports and onCreateLoader calls in HomeFragment, MainPopupFragment, DirectAssignIgtFragment and TutorialHomeFragment, plus the class file itself, which moves to the new name. Other unshown references, such as tests or proguard rules, probably need a search too. A compile is the main check. A test should still confirm that at most maxCount distinct contacts come back.